The sync screen's fragment is full of needless allocations and lint warnings. It creates lists and model objects that are overwritten on the very next line, keeps variables nobody reads, and passes a bare 0 as a Toast duration. Sibling fragments and activities follow the same pattern. I want this code tidied so that each variable is declared where its real value comes from and the unused ones are gone, with no change to behaviour: job lists, the upload JSON and cleanup of local data must come out exactly as they do now. The point is readability and quieter static analysis.

In this fragment the same idiom keeps appearing. A local such as `lb`, `listpro`, `listpei`, `listproblems` or `listpeizhi` is initialised with `new ArrayList<>()` and then immediately reassigned from a DAO `SearchBy` or `listAll` call. Loop bodies do the same with `Ban b = new Ban(); b = lb.get(i);` and the Problem/Peizhi equivalents. Each of these allocations is thrown away at once. Some locals are never used at all. In `problemtojson` there is `Problem p`, in `peizhitojson` there is `Peizhi p`, and in the sync handler there is `Message msg`. In `bantojson`, `Ban to` is filled from `lb.get(0)` when the list is non-empty but is never read afterwards. The completion Toast passes a literal `0` as its duration.

None of this is a functional bug. It makes the code harder to read and draws IDE and lint warnings. My plan is to collapse each pair into a single declaration initialised from the call that really supplies the value. I will delete the unused locals, including the guarded `to = lb.get(0)` block, and replace the `0` with `Toast.LENGTH_SHORT`. That constant has the value 0, so the Toast still shows for the same short duration.

I considered keeping the initial empty lists as a guard against a DAO returning null, but they never provided one: the empty list was overwritten straight away, so a null from `SearchBy` would already have gone through. Removing the dead allocation leaves null handling exactly as it is now. In the adapter branch, `listpeizhi` and `listProblem` are declared ahead of the `switch` on `getUpdate_flag()`. I will leave them declared without an initialiser rather than move them into individual cases. The compiler's definite-assignment check will then catch any path that reads them before assigning, which an eager empty list would have hidden. In `bantojson`, `lb` is assigned in both branches of the `order_id == 0` test, so it can also be declared without an initialiser.

There are a few edge cases to watch. In `bantojson`, the removed `lb.get(0)` was guarded by `lb.size() != 0`, so dropping it removes no exception and no observable effect. In `problemtojson`, the list returned by `SearchBy` for flag "1" is still the one that receives `addAll` for flags "2" and "3", exactly as now, so whether that list is mutable does not change. The `Message msg` in the sync thread is created and never sent. Removing it cannot change which messages reach the handler, but I want to confirm that no later code in that method refers to `msg` under that name.

The same pattern is copy-pasted elsewhere, so I will apply the same cleanup there for consistency. That includes `JianliFragment`'s `localgetjoblist`, `bantojson`, `problemtojson` and cleanup, as well as the loops in `RoomQuestionlistAct` and `AddQuestionAct`. `JianliFragment` also has redundant `(TextView)` casts on `getChildView`, which I will drop. Other files probably contain more instances, and those still need a look. Behaviour in all of them must stay identical.

Because nothing is meant to change at runtime, the main check is that everything compiles and the warnings go away. A useful test would run the upload path against fixed DAO contents and compare the JSON strings from `bantojson`, `problemtojson` and `peizhitojson` for both `order_id == 0` and a specific id. It should also confirm that `cleanlocal` deletes the same Problem and Peizhi rows for a given `fraorder_id`, and that `localgetjoblist` still builds the same job list.